The MainActivity tests should pin down camera ownership more precisely. Opening the barcode list has to leave no camera held, so other apps and screens can get it. The lifecycle test's final teardown assertion is fragile and should not stay as a requirement.

Right now the scan-button test stores a token, starts the activity and calls surfaceCreated. It then clicks ibScanCode and checks that the shadow camera is previewing. Nothing checks what happens to the camera when the user switches to the barcode list via ibListBarcodes. I want the test to click ibListBarcodes first and assert that camera(activity) is null, so the list view really drops the camera. Only then does it click ibScanCode and expect previewing again. That also shows the camera can be reacquired after being released.

The lifecycle test ends with pause().stop().destroy() and an assertion that falls back to the old camera when camera(activity) is null. That conditional is awkward and tests teardown rather than the pause/resume cycle. The pause release is already covered by the earlier isReleased check, and resume is covered by the isPreviewing check. So I end the test after resume. The assertNotNull import is probably now unused, and assertNull replaces it.